The user centre page (its fragment, hosted by MyActivity) does not fit this app. It still refers to the resource class and helper classes from another app's package layout, and to method and constant names that this app's helpers do not use, so the page cannot be built or opened here. It should build against this app's own modules. It should list the lessons the user has played, scale cards on focus and offer the log-out confirmation as the other screens do. The history list should show only valid entries, so a stale record never turns up as a card.

The fragment loads the play history in an AsyncTask, builds one WkCardView per entry inside a shadow container, and adds each to a GridLayout with sizes scaled through DimenUtils. It also opens a ConfirmDialog for log-out and runs a FocusScaleHelper animation when a view gains or loses focus. Every one of these goes through names this project does not provide. Resources come from com.draribex.tvfit.hz.R, but this app's R is com.tv.loveyoga.hz.R. ApiClient is imported from api, but the rest of the app uses net.ApiClient. HistoryRepository is taken from history, but it lives in valmevio. ConfirmDialog and DimenUtils point at dialog and ui.

The cause is the package layout, not the page's logic, so I am keeping the logic and only moving the fragment onto this app's classes. Along with the imports, some calls change to the names this app's helpers use. DimenUtils.scale becomes scaleInt, because the LayoutParams constructor and setMargins need ints. The dialog's setButtonStyles with the POSITIVE/NEGATIVE constants becomes setButtonBackgrounds with YES_BTN_STYLE and CANCEL_BTN_STYLE. The animator's animate becomes animateFocus. I still need to check each of these against dialog2.ConfirmDialog, app.display.DimenUtils and FocusScaleHelper, and confirm that the arguments mean the same thing: the scale factor 2 and the false second flag.

For the history I call HistoryRepository.findValidHistory instead of getHistory. The page should show only entries it can open, and filtering in the repository beats filtering in the fragment. The result is still cast to ArrayList<ValmeVioModel>, and the existing comment warns that any other List type throws ClassCastException. So I need to confirm that findValidHistory really returns an ArrayList. If it returns an unmodifiable or filtered view, I should copy it into a new ArrayList instead of keeping the cast. An empty valid history has to lead to the same result as an empty raw one, with the history area hidden rather than an empty grid.

I am not going to add a translation layer or keep the old names as aliases. That would leave two sets of names for the same helpers and hide future mismatches. Other screens probably already use the new names, and matching them keeps one convention. The focus handler calls the animator in both branches, for card views and for other views. Both calls have to change, or one path breaks at build time.

A Robolectric test should open MyActivity after saving a couple of played lessons through HistoryRepository.saveHistoryAndSync. It should then wait until the history grid either has a focusable first child or is gone, and check that the cards show the saved lesson names. It should also cover focus, where the card's indicator turns on and the scale animator runs without error, and the log-out path, where clicking the button opens the confirm dialog and OK goes through the listener. It is also worth seeding the run harness with history, so the page can be walked by keys with real lesson data from the stub server.